The article comment replies screen can't be built or injected the way the other comment screens need. Its presenter only takes a channel repository in a plain constructor, so nothing gives it the comment repository or prefs that the shared replies logic relies on. The block-management calls also use an odd `.c` operator where the loading indicator should be hidden, and they set block fields under names that no longer line up with the profile model. I want this presenter to be provided through Hilt like the other comment presenters, fully wired and compiling, with block management working as it does now.

At present, `ArticleCommentRepliesPresenter` has a plain constructor that takes only `channelRepository`. It passes `ArticleCommentRepliesUiLogic()` up to `CommentRepliesPresenter`. Nothing sets the base class's `prefs` or `commentRepository`, so the fragment can't get it from the dagger graph. The component is gaining provider slots for each comment presenter, including one for this class, and those slots need an `@Inject constructor`. I'll take `ArticleCommentRepository` and `Prefs` as constructor parameters and assign them in an `init` block. I'm not passing them to the superclass because the base takes only the ui logic. The new `ReleaseCommentRepliesPresenter` and the sibling `ArticleCommentsPresenter` use this same pattern, so the approach matches across all of them.

The two Rx chains in `onBlockManage` and `onBlockManageDialog` call `.c { viewState.hideLoading() }`. That name is unclear and doesn't say what it does. Given where it sits, right after `doOnSubscribe { showLoading() }`, the intent is to hide loading once the request ends, either with success or with an error. `doAfterTerminate` expresses that. The sibling presenter makes the same switch, so the two stay consistent. The profile fields `blocked` and `permBlocked` become `isBlocked` and `isPermBlocked`, in line with the sibling. That probably reflects how Kotlin exposes boolean properties on `ChannelProfile`, and I'll still check the model class to confirm.

Behaviour must stay the same. Fields change only when `isSuccess` is true. `canComment` still feeds the permanent-block flag. The EventBus post still happens before the view is notified. Other files still need work: the fragment's `presenterProvider` injection, the `inject` override in the component, and the switching-provider case that builds this class. A test should check three things. First, the injected presenter has its repository and prefs set. Second, loading is hidden after both success and error. Third, the block fields stay untouched when the response is not a success.